The phone-verification screen still depends on a set of old helper classes: a keyboard helper, a general app-utils toast helper, a wrapped phone-number parser, and an app.ui country adapter. It also uses the old analytics call. Neighbouring screens such as the enter-code screen and the main activity are moving to the shared utilities and the real libphonenumber types, so this screen should do the same. The goal is that the old helpers can be retired with no change in behaviour. Country-code prefill, keyboard hiding, error toasts and "Sign Up" tracking should all work as they do now.

Today PhoenixPhoneVerifyActivity imports KeyboardHelper, CountryAdapter, AppUtils, PhoneNumbers and PhoneNumberHelper. KeyboardHelper, CountryAdapter, AppUtils and PhoneNumbers come from app.ui, and PhoneNumberHelper comes from a bare app package. The activity hides the keyboard in onPause, in the back click, in onBackPressed and when the code-entry activity returns RESULT_OK. It shows error toasts through AppUtils.showToast in both the SMS and the call response listeners. It records "Sign Up Loaded" and "Sign Up Cancel" with mMixPanel.track, passing the mSource value. prefillCountryCode builds a PhoneNumbers.ParsedNumber, asks PhoneNumberHelper for the region's country code, and writes "+%d " into mCountryCode.

I need this because the project is consolidating these helpers. The enter-code activity and MainActivity are already being moved to KeyboardUtils, Logger, ChatUtils and trackStringProperty. StartLoginFragment already uses ly.secret.android.adapters.CountryAdapter and the libphonenumber PhoneNumberUtil and Phonenumber classes. If this screen keeps the old imports, those helpers cannot be deleted, and the verify flow would keep using a different keyboard helper and toast path from the rest of the sign-up screens.

My plan is a straight swap with no logic change. KeyboardHelper.hideKeyboard becomes KeyboardUtils.hideKeyboard. AppUtils.showToast becomes ChatUtils.showToast, with the same arguments and Toast.LENGTH_LONG. mMixPanel.track with a single string property becomes trackStringProperty, keeping the same event names and the "Source" key. For the phone number I use Phonenumber.PhoneNumber and PhoneNumberUtil.getInstance().getCountryCodeForRegion directly. StartLoginFragment already relies on that library, so there is no reason to keep a wrapper around it. I still need to confirm that the old ParsedNumber setRawInput and setCountryCode calls map one-to-one; in libphonenumber PhoneNumber has both setters, so the call sequence stays as it is. CountryAdapter moves to the ly.secret.android.adapters import, and I need to check that its constructor signature matches how this activity builds it.

I considered keeping thin app.ui shims that forward to the new utilities, which would avoid touching call sites. I'm not doing that because the goal is to remove the duplicates, and the sibling screens are changing their call sites directly.

There are a few edge cases. getCountryCodeForRegion returns 0 for an unknown region, so an unrecognised country from RegionManager would produce "+0 ". That matches what a wrapper over the same library probably did, but it is worth confirming. mSource may be null; I need to check that trackStringProperty tolerates a null value the way track did, since onResume deliberately allows a null source. The uppercased ISO code still comes from RegionManager, which is unchanged. The ArrayList import stays because the adapter still needs it.

Other files have to change with this one. The enter-code activity, MainActivity and StartLoginFragment are being updated in the same sweep, and the old helper classes can only be removed after every caller is migrated. That still needs a project-wide search. For tests, I want prefillCountryCode to set "+1 " for US and "+44 " for GB. The back button and system back should each fire "Sign Up Cancel" exactly once with the current source, hide the keyboard, and leave result codes unchanged. A failed SMS or call request should show a long toast carrying errorMessage.